In the forum list, ad rows show the wrong ad layout when the list recycles views. A row built for one ad kind keeps that layout when reused for the other kind, so admob and web ads display incorrectly. Each ad row should always match its own ad kind.

Today getView only builds a row when the convertView is null. For view type 5, the ad row, it inflates admobadrow when the item's TextSetting.selected is true and otherwise, probably, webadrow. A recycled ad view skips that branch and keeps whatever layout it was first built with. The existing comment and TODO already admit this breaks when switching between webadrow and admobadrow. Both ad kinds share one view type, so the adapter can hand back a view of the wrong kind.

The fix I'm choosing is to always rebuild when the type is 5, so each bind inflates the right layout for its item and gets a fresh ad view. Another option is to give each ad kind its own view type. That would mean changing getViewTypeCount and getItemViewType, and an ad view might still be reattached from somewhere else. Ad rows are few, so inflating them again costs little. I also need to update the comment and drop the TODO. A test should flip an item's selected flag and check that the rebound row's layout matches.